When I save a proof whose remaining premises are all closed by lemmas, the theorem sometimes still comes out as unproved. This happens when two premises are closed by the same lemma, or when a premise is closed by a lemma of a used specification. The saved proof info also drops the extra history the proof steps recorded. Such proofs should count as proved, and that history should be kept.

Right now `update_lemma` builds `used` by taking `thelemmagtinfo` from each goalinfo, skipping those where it throws, and then applying `distinct`. It treats the proof as closed only when `used.length == goalinfos.length` and `VDInduction.vd_steps_inside(tree)` holds. That length test is wrong in two ways. First, `distinct` merges two premises closed by the same lemma, so the count falls short. Second, a premise closed by a lemma of a used specification probably doesn't answer `thelemmagtinfo` the same way, so it drops out of the count. Either way, a finished proof is stored with `provedp` false.

I won't compare counts any more. Instead I'll ask each goalinfo whether its goaltypeinfo is neither `nogoaltypeinfop` (a premise with no closing info) nor `prooflemmagoaltypeinfop`. The VD check stays as the second condition. `used` keeps its current definition, because it still feeds `usedlemmas`. I'll also stop passing `Nil` as the second part of the stored `Proofinfo`. It should hold the distinct `histextras` gathered from the comments of `tree.rule_steps`.

Tests should cover these cases:
- two premises closed by one lemma give `provedp` true;
- a premise closed by a used specification's lemma gives true;
- a premise left open gives false;
- an induction hypothesis applied outside its VD step gives false;
- the saved proofinfo carries the extras.